TextHelper exposes two names for the same job: a capitalised ShowListSize that only forwards to logSize, and logSize itself, which logs a list's size under a tag. The quick check view model still calls the old capitalised name for its soil, stain and torn lists. That name breaks Kotlin naming conventions and keeps a redundant entry point alive. The alias should go, and every caller should use logSize. The logged tags and values must not change, including "ShowListSize" and "ShowListSizeNotInTran", so existing log filtering keeps working.

In TextHelper, logSize writes the list's size to Log.d under the given tag. ShowListSize is a one-line expression-bodied function that passes its arguments straight to logSize. It probably exists only as a compatibility shim. In DriverQuickCheckViewModel, six methods refresh adapters: the soil, stain and torn lists, each in a transaction variant and a "NotInTran" variant. Each one calls notifyDataSetChanged, logs the list contents with Log.d, and then calls TextHelper.ShowListSize with either "ShowListSize" or "ShowListSizeNotInTran" as the tag.

I want to delete the alias, not just mark it deprecated. It adds nothing beyond a PascalCase function name that clashes with the rest of the object, which already uses names like logSize and setCountText. Once I remove it, any caller still using the old name fails to compile. So I switch all six call sites here to TextHelper.logSize and keep the same list and tag arguments. The tag strings stay exactly as they are, because they might be used as logcat filters and the old function name isn't part of any contract. I can't confirm this file holds the only callers, so I still need to search the whole project for ShowListSize before deleting it. The tag strings will still contain that text, so the search has to tell call sites apart from string literals.

Behaviour stays the same. Each call still force-unwraps the list with !!, so a null list throws just as it did before, and the log output is identical. That makes a behavioural test of little use. What matters is that the project compiles with no remaining references to the alias. If a test is wanted, it should check that logSize logs the list size under the tag it is given.